The activity code is cluttered with casts that no longer do anything. Almost every view lookup wraps findViewById in an explicit type cast, even though the lookup already returns the right type for the variable it is assigned to. The share intent also spells out the fully qualified android.content.Intent even though Intent is imported. This noise produces redundant-cast lint warnings and makes the view setup harder to read. The goal is to tidy these spots across the activities so they read cleanly and stop warning, while every screen behaves exactly as it does now.

In MostLike, the setup in onCreate assigns the drawer list, the drawer layout, and several RelativeLayout containers (relList, relNodata, relCheckInternetConnection, relLoadImage, relAD). Each of these is a cast applied to findViewById. Right below them, progrerss is assigned with no cast at all, so the file already relies on the generic return type of findViewById in at least one place. The drawer adapter's getView casts the results of vi.findViewById for relMidle, txTitle and imageView. The exit dialog casts tx_yes and tx_no. The grid ViewHolder casts grid_image. The share branch in the drawer click handler, the position == 7 case, writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, while the lines around it use the short Intent name.

The root cause is history. These casts were required back when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts are redundant. The fully qualified constants are redundant too, because the same block already uses Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.createChooser by their short names.

I want the fix to be purely mechanical. I'll drop each cast and keep the declared type on the left-hand side. For fields, the declared type lives on the field declaration. For locals like relMidle, txTitle, imageView, tx_yes and tx_no, I keep the explicit local types rather than switching to var or changing any declarations. That way the types stay visible to the reader and inference has a clear target. I could have gone further and introduced view binding, but that is a much bigger change that touches the layouts. The codebase already shows the cast-free form with progrerss, so I'm following that.

I need to watch inference in two places. Every assignment here has a concrete target type, so inference resolves correctly. The only risk would be a call like findViewById(...).someMethod() with no assignment, and none of the lines I'm touching are like that. The runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just thrown from an implicit cast instead of an explicit one. I'm leaving all the theming logic, the retry-button shape, and the drawer position handling alone.

The same cleanup belongs in the sibling activities, so this isn't a one-file change. MainActivity needs it for its view fields, the search button, and the drawer adapter, and its getItemId also returns position with a needless (long) cast. UploadImage has view casts, a String.valueOf wrapped around what is probably already a String response passed to JSONObject (that needs a quick look before I drop it), and a fully qualified android.widget.ArrayAdapter. Detailpage has its header views and the floating action buttons. I'll also check any remaining activities for the same pattern.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile with the redundant-cast lint warnings gone for these spots. A smoke run should open the drawer, render its rows, trigger the share chooser with the same subject and text, show the exit dialog, and load the grid images. The UploadImage response parsing should also be exercised to confirm the JSON handling is unchanged.